The track piece code picks textures and surface types with bare integers: 0 to 7 for texture slots and 1 to 3 for asphalt, dirt and snow surfaces. Nothing ties those numbers to the texture slots the OpenGL draw loop loads, or to the surface values the game loop checks. That makes the mappings hard to read and easy to break if a slot is renumbered. The values should be written in terms of the shared texture and surface definitions, with exactly the same behaviour, so every track piece still renders and drives as it does now.

Right now TrackPiece decides two things with literal numbers. The surface lookup returns 1 for asphalt straights and corners, 2 for dirt, 3 for snow, and 1 as the default. The texture lookup returns 4 for race track straights and corners, 5 for the red-and-white inside corner, 2 for the crossover, 3 for the intersection, 6 for dirt, 7 for snow, and 0 by default. Two other places force texture 1. One is when parts2 exceeds parts1 during splitting. The other is an asphalt straight whose endpoint distance is under 140. The tiling code then branches on this.texture. Textures 0 and 1 tile by TEXTURE_ASPHALT_WITH_DASHED_CENTER_LINE_HEIGHT, 2 and 3 stretch once, and everything else tiles by TEXTURE_DEFAULT_HEIGHT, with a floor of 1.

These numbers are really OpenGL texture slot ids. NorriVelDrawLoopOpenGL already loads textures into named slots such as TEXTURE_ASPHALT_WITH_CENTER_LINE, TEXTURE_ASPHALT_CENTER_LINE_DOUBLE, TEXTURE_ASPHALT_CROSSOVER and TEXTURE_RACETRACK_RED_WHITE. For snow backgrounds it loads the snow variants into those same slots, which is why a track piece can choose a slot without caring about the background. So the right fix is to return and compare against those slot names, not to invent a local enum in TrackPiece. A local enum would only add a second mapping that could drift from the loader. The surface values belong to the game loop, which reads them for physics. I'll reference the game loop's asphalt, dirt and snow surface definitions there so the producer and consumer share one source.

The main risk is a silent renumbering. Every name I substitute has to equal the literal it replaces. That means TEXTURE_ASPHALT_WITH_CENTER_LINE is 0, TEXTURE_ASPHALT_CENTER_LINE_DOUBLE is 1, TEXTURE_ASPHALT_CROSSOVER is 2, TEXTURE_ASPHALT_INTERSECTION is 3, TEXTURE_RACETRACK is 4, TEXTURE_RACETRACK_RED_WHITE is 5, TEXTURE_DIRT_TRACK is 6, TEXTURE_SNOW_TRACK is 7, and the surface values are 1, 2 and 3. I'll check each definition before swapping. A mismatch would put the wrong image on a piece or hand the physics the wrong grip. These are return values and == comparisons, not switch labels, so even a non-final constant would compile here. The tiling branches must keep their grouping: the double-line texture still shares the dashed-line height, and crossover and intersection still stretch once.

The default branches need the same care. Unknown track types currently fall back to asphalt surface and the plain centre-line texture, and that fallback has to stay. The 140-unit straight rule and the parts2 > parts1 rule both keep assigning the double-line texture, just by name.

This belongs to a broader cleanup of the same kind. The game loop's track parser lists the straight, crossover and intersection types that have no third point pair by literal type ids. Its digit textures use raw slot numbers. The draw loop compares start-light frames, scenery types, line types and the snow background against literals. Those should move to names in the same pass so the conventions stay consistent. The comments in TrackPiece that still say "texture 0 and 1" and "texture 1" stay accurate as long as the values hold, but I may reword them later.

A test should pin the numeric outputs. For every track type constant, the texture and surface lookups should return exactly the values they return today, defaults included. It should also cover multiplyY for a few lengths per texture group: a 350-long piece on the plain asphalt texture gives 5, crossover and intersection give 1, and short pieces never go below 1. Beyond that, I'd check an asphalt straight just under and just over 140 units to confirm which texture it picks.